The static initializers in FlagSet's nested flag classes copy FLAG_1 into a throwaway local named j and then shift j to derive every other flag value. The name j says nothing, and a reader has to track the alias back to FLAG_1 to see what each flag means. We want each derived flag to read directly as a shift of FLAG_1, with the flag values left exactly as they are. This matters because these blocks define bit positions other code relies on, so they should be obvious at a glance and easy to review.

Each static block in the nested classes starts with long j = FLAG_1 and then assigns FLAG_2, FLAG_4 and so on, up to FLAG_524288 in the largest block, as j shifted left by 1 through 19. The smaller blocks derive FLAG_256 and FLAG_512, or FLAG_2 through FLAG_2048, in the same way. The local exists only to be shifted, and its name hides the fact that every flag is a power-of-two multiple of FLAG_1.

My plan is to drop the local and write each assignment as FLAG_1 shifted by the same amount. Inside a static initializer that reads the same static field, this gives the same values, because nothing in these blocks writes FLAG_1 between the reads. One alternative is to write literal constants such as 256. I'd rather not, because the shift form keeps the link to FLAG_1 and matches how FLAG_8 is already declared with FLAG_1 << 3 in the first class. Another alternative is to make the fields final with initializers. That changes the declarations, which other code may depend on, so it is out of scope for a readability pass.

The first edge case is ordering. FLAG_1 must already hold its value when each block runs. The local copy had the same dependency, so reading the field directly changes nothing, as long as FLAG_1's initializer stays textually before the static block. I should confirm that in each nested class. The second is overflow: the comment already notes that the largest shift, 19, fits easily in a long, and the shift counts stay the same. Since the fields are public, static and non-final, another class could reassign FLAG_1. That still has no effect during class initialization, so behavior is identical. The comment about bits 1 through 19 stays accurate and can remain.

This is the same kind of cleanup going on elsewhere. In CheckAndApplyTask, redundant copies of context and setupOwner are removed. In SetupStep, pair and pair2 become range and rangeAfter. BusinessWrapper loses a temporary variable and some casts that look unnecessary. In FlagSet itself nothing else needs to change, and call sites that read these fields should be unaffected.

A test should pin down the resulting values of every flag in each nested class. For example, FLAG_2048 should equal FLAG_1 shifted by 11 and FLAG_524288 should equal FLAG_1 shifted by 19, and the value of FLAG_1 itself should be checked too. That way any slip in a shift count during the edit shows up immediately instead of as a wrong bit in some distant mask check.